If copying the bundled nearby database out of the assets fails partway, the streams stay open and a truncated database file is left on disk. Because that file now exists, later starts never retry the copy and keep opening a broken database. A failed copy should leave nothing behind, so the next start copies again.

The helper checks dbPath.exists() and copies DB_Name from the assets in 4096-byte chunks only when the file is missing. On an IOException the catch just prints the stack trace. The input and output streams are locals inside the try, so the catch cannot reach them and they leak. Any partial file stays where it is, and exists() returns true on every later start, so the bad copy is never replaced. The constructor then goes on to open whatever file is present.

I plan to declare both streams as null before the try so the catch can close them. Closing can throw, so I swallow that. Then I delete dbPath so the next start sees no file and copies again. I am not retrying inside this call, since the constructor still opens whatever is present afterwards. The null checks are needed because open() can fail before os exists. A test should make the copy fail and confirm that no file is left and that a later start copies again.